The background location-status worker reports only one event per run. The location on/off status overwrites the mobile-data status, so the server never learns when data goes off. Both events should be reported. The backend address should also be configurable rather than fixed.

In doWork, PunchAction is first set from the data-connection state ("DOF" with isOffline "true" when data is off). A little later it is overwritten by the location state ("LON" when location is enabled, otherwise locationStatus "false"). sendLocationTurnOff then reads whatever the field holds last, so the data-state action is always lost. I will capture the data action in a local before the location block. I will give sendLocationTurnOff a PunchAction parameter, which shadows the field, and call it twice: once with the data action and once with the location action. I prefer this to merging both states into one code, since the server probably keys on these existing action codes. The two sends still share the isOffline and locationStatus fields, and their order is not guaranteed once they go out as network requests.

BaseUrl stays as it is unless a system property supplies another server. The same default-with-override pattern is probably needed in the other workers' URLs too. A test should check that a single run issues two requests: the first carrying the data action and the second the location action, both under the configured base URL.